The code still calls its own runtime.Checks helper for parameter null checks and value equality, when the Kotlin runtime already provides these. The class that wraps a lookahead measure result, like the model classes and the closeable coroutine scope, should use the standard Kotlin intrinsics instead, so there is one consistent runtime dependency.

In LookaheadWrapper's placement path, the code resets postLookaheadIndex to value, calls fallback.placeChildren(), then takes the entry set of precomposedSlotHandles as an Iterable. It null-checks that receiver with Checks.checkParameter(iterable, "<this>") before iterating and disposing slots the lookahead pass did not use. Checks duplicates kotlin.jvm.internal.Intrinsics, and keeping both means two runtimes to maintain. The other classes that use Checks are probably being moved over in the same sweep.

I swap the import and use Intrinsics.checkNotNullParameter with the same "<this>" name, so a null entry set still fails at the same place. Since equality goes through Intrinsics.areEqual elsewhere, the model classes' null-on-both-sides semantics should hold, though I still need to check that the two helpers behave the same way. Any remaining callers of runtime.Checks still need a look. A test should pin down that unused precomposed slots are still disposed after placement.